When a user submits a car review from the reputation comment screen, the five category scores reach the server under the wrong keys, so exterior, interior, space, power and handling ratings show up in the wrong categories. Each rating should be saved under its own category.

Right now the submit request puts exteriorScore under "kjs", interiorScore under "wgs", spaceScore under "cks", powerScore under "nss" and handlingScore under "dls". The values themselves are fine. They are whole-star counts from 1 to 5, coming from validateAndSubmit, and the mapping between keys and scores is what breaks. Going by the short server keys, "wgs" is probably exterior, "nss" interior, "kjs" space, "dls" power and "cks" handling. So I only need to reassign those five puts. The pzs, ssd and xjbs entries for config, comfort and price already line up and stay as they are.

I am not renaming the local score variables to match the keys. They feed the rating bars and the validation, and renaming them risks swapping the UI wiring as well. Fixing the keys in one place keeps the change small. I still need to check that the same key mapping is right anywhere else these reviews are read or edited. A test should build the params from five distinct scores and assert that each one lands under its intended key, so that any future swap is caught.